The screenshots the test suite captures have inconsistent names. The editor tool tests prefix theirs with "edit1-" and the editor save and paint tests use "edit2-". The numbers reflect how the tests happened to be split across classes, not anything a reader of the images cares about. The widget tests use "rules-", which doesn't describe what they show. Anyone browsing the screenshot output has to guess which shots belong together. Screenshot names should group by feature, with all editor shots under one "edit-" prefix and widget shots under "widgets-". The rest of each name stays as it is.

Every screenshot in the editor tool tests is taken through AppStart.screenshot(activity, name), and each name starts with "edit1-". Some names are literal, such as "edit1-snow-list", "edit1-sticker-scaled", "edit1-sticker-rotated", "edit1-photo-moved" and "edit1-brush". Others are built from a suffix: the resource entry name of the adjust tool, the filter index, the border index and the snow index. The sibling save test does the same thing with "edit2-", and the widgets test uses "rules-". The "1" and "2" record which test class took the shot, not what the shot shows. That is noise for anyone scanning the image folder.

The fix is to rename only the prefix. "edit1-" becomes "edit-" here, "edit2-" becomes "edit-" in the save test, and "rules-" becomes "widgets-" in the widgets test. The suffixes stay exactly as they are.

I could add a small helper or a constant for the prefix in each class. But these calls are one-liners, and a plain string literal is the easiest thing to grep for when hunting down a specific image. Changing the literal at each call site keeps the tests readable and touches nothing else.

Dropping the numbers does raise the risk of two classes producing the same file name, and a collision would silently overwrite one image with another. So I check the sets against each other.

This class produces these names:
- "edit-adjust-<tool>" and "edit-filter-<n>"
- "edit-border-<n>" and "edit-snow-list"
- "edit-snow-<n>" and "edit-sticker-scaled"
- "edit-sticker-rotated" and "edit-photo-moved"
- "edit-brush"

The save test produces these:
- "edit-paintbrush" and "edit-editor-after-paint"
- "edit-editor-before-save" and "edit-editor-after-save"
- "edit-saved", which it writes directly as a PNG under target/screens rather than through screenshot

"edit-brush" and "edit-paintbrush" differ, and the "edit-editor-" names don't overlap with anything here, so nothing collides. Any other screenshot calls elsewhere that already use "edit-" still need a look, but I don't expect any.

Inside this class the dynamic suffixes stay unique in the same way they did before. Filters and borders are indexed by n. Snow shots are taken for indices 1, 2 and 4 only, because index 0 goes to the clearing branch and takes no screenshot. Adjust shots are keyed by tool resource name. None of those suffixes change.

Nothing else in the test logic moves: the assertions, the clicks on R.id.img_cancel and the undo check on layMagicBrushUndo are all untouched, and the PNG write in the save test changes only its file name prefix. If a script or document outside the tests refers to the old "edit1-", "edit2-" or "rules-" names, it probably needs updating too. That is worth searching for before I finish.

There is no behaviour to pin down with a new test. The check is to run the suite and confirm the expected images appear under target/screens with the new prefixes. Stale "edit1-", "edit2-" and "rules-" files from earlier runs may still be sitting there, so I would clear the folder first.